LoadingFullScreenShowListener takes constructor arguments named newFunc and newType and keeps a field called func. The field is a Dialog whose window gets resized, not a function. The names should say what each value is, in line with the other dialog listeners, so readers stop misreading it.

Right now LoadingFullScreenShowListener stores newFunc as func and newType as type. In onShow, type 0 casts func to LoadingDialog and every other type uses func as-is. Either way it sets that window to -1, -1, which is MATCH_PARENT. The dialog passed into onShow is ignored. The names hide this. "func" suggests a callback, but the value is the Dialog being sized. I'll rename the constructor parameter to sizedDialog and the field to match. I'll rename newType to showType and keep the field as type, so the when branches stay the same. The KDoc should name sizedDialog and still warn that type 0 needs it to be a LoadingDialog.

This is a naming-only change, with no change in behaviour. The cast for type 0 still throws if the dialog isn't a LoadingDialog. MatchParentShowListener and the click and timer listeners get the same treatment so the names line up. Callers pass arguments by position, probably, but I still need to check for any named-argument call sites. A test should show that both types still resize the stored dialog's window and not the argument passed to onShow.